Home-screen widgets are refreshed through different calls depending on who triggers them. Sleep monitoring start and stop only refresh the sleep-time display, while music and collection changes use a separate refresh. Every widget should come back up to date whenever sleep or music data changes, so no widget shows stale information.

Right now SleepMonitorController calls AppWidgetRepository.updateSleepTime() in two places. One is after it inserts a new sleep record and starts SoundRecordManager. The other is after it resets AppSettings.sleepCurEntityId to -1 when monitoring stops. MyMusicRepository calls AppWidgetRepository.refresh() after changing playlists and collections. So each caller picks a narrow refresh, and a widget that depends on other state can be missed. I'll send all of these callers through one entry point, AppWidgetHelper.updateAllWidgets(), so every installed widget redraws from current data. I'll also swap the imports.

A full update costs a little more than updating sleep time alone. These events are rare, so that is acceptable. The stop path still refreshes after the id is reset to -1, so widgets should read the cleared state. That depends on how updateAllWidgets reads it, which needs a look. Other callers of AppWidgetRepository probably need the same switch. A test should check that both start and stop trigger a full widget update.